The default share template is the one that shows distance, duration, speed and calories for a finished run. Its binding class exposes view fields and a view-model field whose names do not match what the generated binding implementation and the share screen expect. The share-workout feature cannot build or bind this template correctly until those names match. The template should populate its text views from ShareWorkoutViewModel like the other share templates do.

Today the abstract LayoutDefaultShareTemplateBinding declares timeText, dateText, titleText, brandText (an EmojiTextView) and footerText, and keeps the bound model in mViewModel. The concrete binding for this layout, ShareWorkoutBinding3, already writes to this.subtitleText. It also reads the model through a name that is probably viewModel, and it now pulls getDistanceText, getDurationText, getSpeedText, getCaloriesText and getCalorieMeasurementForShare from the model. The field names in the base class are the mismatch. The views themselves are fine, so I rename the fields rather than change the subclass to fit the old names. The new names are durationText, summaryTitleText, subtitleText, caloriesIcon and speedText, plus a viewModel field that stays @Bindable.

I leave the constructor parameter names alone, because callers pass views by position. The only thing that matters is that each assignment keeps its slot: timeText goes to durationText, dateText to summaryTitleText, titleText to subtitleText, brandText to caloriesIcon, and footerText to speedText. The caloriesIcon field keeps the EmojiTextView type, which matches the parameter in that slot. Every other reference to the old field names or to mViewModel on this class still needs a search and an update. A test should inflate the default template, set a view model through setVariable with id 145, and check that each renamed text view shows the matching model text. It should also check that a null model clears them.